The auto-scrolling text view keeps cycling after it leaves the screen, and turning auto-play off does not stop a loop that is already running. It should stop scrolling when detached or when auto-play is disabled, and resume when it is re-attached with auto-play on.

Today the handler callback only checks that `items` is non-empty before it calls `advance()` and reschedules message 1 after `intervalMillis`. Once the loop starts, nothing ties it to the view's lifecycle or to `autoPlay`. A detached view keeps posting messages every interval. That wastes work and probably keeps the view alive through the handler. Clearing `autoPlay` also leaves the pending message to reschedule itself forever.

I add an `autoPlay` check to the callback's condition, so a tick with auto-play off ends the loop the same way an empty list already does. Then I tie the loop to the window. `onDetachedFromWindow` removes message 1, guarded by a null check on `handler`, because it may not be created yet. `onAttachedToWindow` calls `startAutoScroll()` when `autoPlay` is set. I still need to check whether `startAutoScroll()` clears pending messages before posting, so that attaching after a `setList` call does not run two loops. Tests should cover detach stopping ticks, re-attach resuming them, and turning auto-play off ending the cycle at the next tick.